The "levelId" and "questionId" keys, along with other preference and extra names, are written as string literals in many places. The pager adapters, level activities and question fragments have to agree on them exactly, and a typo fails silently. These names should be defined once and shared.

Right now ExpertQuestionStatePagerAdapter builds each fragment's Bundle with the literal keys "levelId" and "questionId". The fragment reads those arguments back in QuestionFragment with the same literals. The comment already warns that the keys must match what the fragment looks up. If they drift, the read still succeeds, because getInt returns 0 for a missing key, and the fragment quietly loads question 0 of level 0. No crash points at the mismatch. The same pair of literals is repeated in QuestionStatePagerAdapter, BaseLevelActivity and BaseQuestionPagerActivity, and "levelId" alone is repeated in BaseLevelsListActivity.

I am putting the names in the shared Constants class in quizbase.utils. I am not adding per-class static fields, because these keys cross class boundaries and each class would end up with its own copy again. The values stay "levelId" and "questionId" so nothing changes at runtime. Every writer and reader has to switch over together. The GameState preference file names and keys get the same treatment, and keeping their values matters there too because existing saved data depends on them. A test should check that a fragment built by each adapter reads back the level id and the position it was given.